When a save fails, the main frame shows an error dialog with the exception message under the "PEMainFrame.Filemenusave" title. The same dialog code is written out separately in several save paths: the tab-saving loop, both branches of the close or save-before-exit flow, and both branches of the single-file save. These copies are the same today, but any change to how save failures are reported has to be made in each one, and a missed copy would leave users with inconsistent messages. The wanted outcome is one shared way to report a save failure, with the message the user sees staying exactly the same.

In PEMainFrame, each save path catches Exception around the write and then calls JOptionPane.showMessageDialog with the frame as parent, the exception's getMessage(), the localized "PEMainFrame.Filemenusave" title and ERROR_MESSAGE. There are five copies. Some catch blocks call printStackTrace first. Some set escTab to false before returning, and others just return. Only the dialog call itself is the same in every block.

I am moving just that dialog call into a private helper, showSaveError(Exception), placed after the paste handler. A broader helper that also printed the stack trace or reset escTab would not fit every caller. The e11 block never prints a trace, and the single-file save blocks never touch escTab. Folding those steps in would change behaviour, or the helper would need flags. So every catch block keeps its printStackTrace, escTab assignment and return exactly as they are, and only the dialog line is replaced. Since the helper is an instance method using this as the parent, the dialog stays centred on the frame. The argument order and message type stay the same, so the user sees the same dialog as before.

One edge case: getMessage() can be null for some exceptions. That already happens today and is unchanged. Improving the text for that case can be a later change now that there is one place to do it. Only this file changes, so I still need to check whether anything else in this file reports a save failure in a way that should use the helper. A useful test would force a save to fail, for example by making the target unwritable. It would then check that an error dialog appears with the Filemenusave title and the exception text, and that the escTab state and early return match the old behaviour in each path.